Entities whose type byte is -1 do not work. Every lookup into the per-type entity data (image index, animation start, hitbox offsets and sizes, flipped rendering, overlap tests, physics) uses the type masked to an unsigned value, so -1 becomes 255. The data for that type is in row 128, the last row, so these entities read the wrong row or fail outright when created, animated, moved, collided or drawn. Type -1 entities should get their own row-128 data everywhere the entity code reads per-type data, and types 0 to 255 should behave as before.

Today every place in Entity that reads per-type data computes the row as the type byte masked with 0xFF. That covers the image index chosen at initialisation, setAnimation's lookup into SpriteCache.stateStart, alignTo, getWidth, getBottom, the physics block run when flag bit 0 is set, overlaps, and renderFlipped. For non-negative types the mask is just the type. For -1 it is 255.

The data tables put type -1 in row 128, after the ordinary rows. So a type -1 entity indexes row 255, which is probably past the end of tables sized to hold rows up to 128, and throws. If a table were longer, it would quietly read another entity's offsets and box sizes. The first failure probably comes during initialisation, because the image index lookup and the call to setAnimation both run before anything else touches the entity.

The mask is written out at each site, so I want a single private helper, slot, that takes the type byte and returns 128 for -1 and type & 0xFF otherwise. Every lookup then goes through it. I could instead special-case -1 at each site, but that repeats the rule eleven times and invites the next new lookup to miss it. Moving the data to row 255 would mean reshaping the SpriteCache tables and whatever fills them, which is a much wider change for one entity type. A helper keeps the mapping in one place, next to the code that uses it.

A few details need care. Initialisation currently masks its type parameter. I will switch it to slot(e.type), so I have to check that e.type is assigned from that parameter before the image lookup, or the new code reads a stale value. getBottom indexes two tables, and both must go through slot. overlaps and alignTo each take two entities, and each needs its own slot call. Only -1 is remapped. Other negative bytes still mask to 128 and above as before, and I am not extending the rule to them without evidence that they need it. The helper costs one comparison per lookup, which is negligible even in the physics and render paths.

Callers outside this class may also index the SpriteCache entity tables with a masked type, for example GameLevel.setEntityState or level-loading code. Those still need a look. If any of them index the same tables, they need the same mapping, perhaps through a shared copy of the rule. The helper is private for now, so I should not assume it reaches them.

A test should create a type -1 entity and run it through the full path: initialise it, animate it, let physics and collision run, and draw it. It should confirm there is no exception and that getWidth and getBottom return the row-128 values. It should also check that an ordinary type still gets its own row. The menu test helpers are gaining an await that takes a game state as well as a node, probably so a test can reach an in-game menu where such an entity appears. The new comment on the sound prompt just records that the first answer leaves the sound off.